The ad configuration and ad wrapper types carry misleading names. The per-unit config is called EngineContext, the network enum is called Game, and the generic ad wrapper is called AdInterstitial even when it is used for banners. We want names that say what each type is, so the ad code reads correctly and is less likely to be misused.

The scores activity reads GlobalAppLovinFullscreenAdUnitId. If the id is empty, it hides btnThanksUs. Otherwise it builds a CallbackAdapter from an EngineContext wrapping the id. CallbackAdapter walks e6.Game values, checks isEnabled and getAdUnitId, and keeps an InterstitialAdWrapper only for ordinal 2. MyAdContainer keeps its banner in a field of type AdInterstitial named adView. None of these names describe the roles. EngineContext holds ad unit settings, Game lists ad networks (APPLOVIN, ADMOB, UNITY), and AdInterstitial is the common wrapper for banners too. I'm renaming them to AdUnitConfig, AdNetwork and AdWrapper, and renaming the adView field to ad.

This is a rename only. No behaviour changes. The empty-id check, the ordinal-2 filter and the rotation order stay exactly as they are. Every user needs updating: this activity's import and its two constructor calls, CallbackAdapter, MyAdContainer, ScoresButtonListener and OptionsDialogListener. Other references probably exist too, so a project-wide search is needed. A test should confirm that an empty unit id still hides the button and leaves target null.